The UIKit observable classes and several kit entry points carry public notify and getter methods that nothing in the app seems to call. This makes the API surface larger and misleading. Trim this dead public API so the kit only exposes what is actually used, with no change in behaviour for callers.

ContactChangedObservable keeps a list of ContactChangedObserver instances and offers registerObserver. It also has a synchronized copy() helper and four broadcast methods: notifyAddedOrUpdated, notifyDelete, notifyAddToBlackList and notifyRemoveFromBlackList. Each one iterates a snapshot and invokes the matching observer callback. If none of these broadcasts has a caller, they are dead code. copy() exists only to serve them, so it goes too. The same pattern holds for notifyUserInfoChanged in UserInfoObservable and notifyOnlineStateChange in OnlineStateChangeObservable, whose Set import then becomes unused. NimUIKit.getAccount, AVChatKit.getAccount and BaseMultiItemFetchLoadAdapter.getData look similarly unused.

I am deleting these rather than deprecating them because this is an in-app kit, not a published library. Registration stays as it is, so observers can still subscribe. Before deleting, I need to search the whole project for every caller, including reflection and any other module. I should also check whether the ArrayList and List imports are still needed in each file. A clean build is the real test, together with a quick check that contact, user-info and online-state screens still register without errors.